When the user deletes one of their calendar events, collections or RSVPs, it can reappear after restart or on another device. Relays may keep serving the original event, and the account subscription never fetches the user's deletion requests. Deleted calendar items should stay deleted.

The account subscription in Account builds a list of filters for the user's own pubKey. One of them fetches kinds 31922 to 31925, the NIP-52 calendar events, collections and RSVPs that feed the Calendars screen and reminders. Nothing in that list asks for kind 5 deletions. So when a relay still holds a calendar item the user deleted, only the item arrives, and the app has nothing telling it to hide that item.

I'll add a second filter for the user's kind 5 events, narrowed by a "k" tag to the four calendar kinds. That keeps the extra traffic small compared with fetching every deletion the user has ever made. The catch is that a deletion without a "k" tag won't match, so whoever publishes these deletions probably needs to be checked to confirm it sets that tag. I'll also update the comment on the calendar filter. Whatever consumes the events has to actually apply the deletions, and that still needs a look. A test should show that a calendar event plus its tagged deletion leaves the item hidden.